After a settings backup, the success and failure messages are passed a duration constant as the second argument of `Core.showToastLong`. That helper already shows a long toast, so the argument probably means something else. The backup messages should appear like other long toasts in the app.

The backup routine copies the settings through an input and an output stream. On success it shows `backup_successful` followed by the export path. On `FileNotFoundException` or `IOException` it shows `backup_unsuccessful`. All three calls pass `Toast.LENGTH_LONG` as the second argument to `Core.showToastLong`. The method name already says the toast is long, so that parameter is probably not a duration. I need to check its signature to be sure. If it is something else, the constant's value is being misread as that other setting, and the messages behave differently from other toasts.

I'll pass 0, the neutral value, at all three call sites. I won't change the helper's signature or add an overload, because other callers probably rely on the current meaning. I still need to check which value other callers use. I also need to see whether `Toast` is used anywhere else in this file, so that an unused import doesn't remain. A manual test should run a successful backup and force a failing one, and confirm that each message shows with the same length and look as other long toasts.